The invite-code activation dialog in SelectQuizGroupsActivity still builds its Cancel and Submit buttons with the old SimpleDialogFragment button type. Other dialogs across the app are being moved onto the shared dialog API. This screen should follow that API so it stays consistent and builds against it, while behaving exactly as before.

Today, tapping the activating-code item opens a SimpleDialogFragment titled with the activate_by_invite_code string. Its cancel button simply returns true. Its submit button reads out.edited and returns false to keep the dialog open when the code is blank, or true to let it close after submitting. The only problem is the button type. Other call sites, such as the unsubscribe, block-user, remove-follower and delete-friend dialogs, are moving to SimpleDialogFragment.Button2, so this one has to move too, or it will fall out of step with the dialog API.

I keep the trailing-lambda form and leave the lambda bodies untouched. The return-value contract (false keeps the dialog open, true closes it) has to carry over unchanged. One thing still needs a look: whether Button2's callback passes the same output object, with its edited field, that the submit handler reads. A test should check that a blank code leaves the dialog open and a non-blank code submits and dismisses it.